The app-module contract reached through ARouter has method and parameter names that do not describe what the methods do. Names such as loadAd, showDialog, recordReading, openMark and isLogin suggest one behaviour, while the arguments callers pass suggest another. Comments have to warn that arguments are matched only by position. Anyone reading the reader page or the red-dot logic cannot tell what a call does. Please give every method and parameter on this contract a name that states its real purpose, and make all callers use those names. Runtime behaviour should not change.

AppModuleService is the interface the reader side uses to reach the app module through ARouter, and AppModuleRouter is the static facade over it. Each facade method looks up the provider at "/app/appMoudleService" and forwards its arguments. The contract's names do not match the values that travel through it. The interface carries comments saying the two ints of jumpWithRange arrive as startY and endY, that loadAd's second long is what the router calls posId, that recordReading receives a book id and a duration, and that openBook's three flags arrive under three other names. These comments exist only because the names are wrong. Java matches arguments by position, so nothing is broken at runtime. The code is still hard to read and easy to misuse.

I want each method named for what it does. Judging by the arguments, these are the real purposes. loadAd unlocks a chapter by watching an ad, and the reader passes the book id and the current chapter id. addMark sets the current mark. logout resets the book's ad state when the reader is destroyed. isEnabled asks whether an ad business rule is available. startDownload and syncMarks show download progress and result notifications. The dialog trio opens the today-free, coupon and activity-zone pages. I'll rename the parameters as well, so the misleading comments can go. I considered keeping the names and improving the comments instead, but the mismatch would stay at every call site.

The interface changes alone are not enough. AppModuleRouter's wrappers need the same renames, and so does its class comment, which names getStatus as the method that returns 0 with no provider; it becomes getVipType. Every caller has to move too. ReaderPageActivity uses addMark, loadAd, logout, openMark and isLogin, and MessageRedDotManager uses isAvailable. The provider implementation in the app module probably needs the same renames so it still implements the interface, and I need to check it. The ARouter path string stays exactly as it is, spelling included, because it must match the provider's registration.

One edge case needs care. The name isLogin currently belongs to the check that ReaderPageActivity's onPause uses before clearing the online cache. That check really asks whether the current book is an ad book, so it becomes isCurrentAdBook. The method now called isAvailable, used by the red-dot plugin tip, is the real login check and takes the name isLogin. Because the name is reused, a caller I miss would still compile but silently call the other method. I have to find every old isLogin call and decide which meaning it wanted. The comments near those calls should then say "ad book" and "signed-in user" to match.

A few renames stay odd. openDetail gets parameters named isAppInstalled and packageName, and the first is a String. Why it is a String is unclear, and I won't change the types. openUrl gains an overload taking a url, a type, an id and a parameter. Its arity differs from openUrl(Activity, String), so overload resolution stays unambiguous. The return defaults with no provider do not change: false for booleans, 0 for the int method, null for objects.

AdLogicServiceTest calls the ad-rule check, so it moves to isAdBusinessRuleAvailable. It should still assert false when no ad rule came. Beyond compiling, a test should pin down that the renamed facade methods keep their no-provider defaults. It should also check that the onPause cache clear and the plugin red dot still follow their original conditions after the isLogin swap, since that is where a mistake would not show up at compile time.